The device security view model factory cannot be built with its dependencies. Its five provider fields are never assigned, so asking it for a view model fails instead of producing one. It should accept those providers on construction so the screen can be injected.

Right now DeviceSecurityViewModel_Factory declares provider fields for the dashboard, licenses, dashboard refresh, remote strings and the analytics tracker. Nothing ever assigns them. With only the implicit no-argument constructor, every field stays null, and get() probably fails on the first provider it reads. The sibling factories, such as the onboarding, dashboard and install-amplifier ones, have the same gap, so I am fixing them together in the same way.

I am adding a public constructor that takes all five providers and stores each one. I am not using setters or lazy lookup, because the fields are meant to be set once and read on every get(). The parameter order matters. Whatever wires this factory, probably the generated component or a create method, needs a look to confirm it passes the providers in the order dashboard, licenses, refresh, remote string, tracker. A test should build the factory with stub providers, call get() twice, and check that it returns two separate view models, matching the doc comment that nothing is cached.